The preference readers in PrefsUtil are named getBoolean2, getFloat2, getInt2 and getLong2. The trailing "2" means nothing. It reads like a version marker and makes callers stop to wonder whether there is another variant they should be using. The readers should have plain names that match the type they return. Every caller, including the tests, should keep reading the same values with the same defaults.

Each reader in PrefsUtil gets the prefs and returns the stored value, or a fallback. getBoolean2 takes an explicit default. getFloat2, getInt2 and getLong2 return -1 when the key is missing or the read fails, and the doc comment warns that a stored -1 can't be told apart from those cases. The suffix carries none of this. It is only noise at call sites like WeatherUtils' run-count and alert checks, CameraFragment's model and share alerts, and the settings restore in MyApplication. That restore compares getInt2("curmodel") against -1, so keeping the -1 convention is exactly what makes a pure rename safe. I'll rename the four methods to getBoolean, getFloat, getInt and getLong and leave their bodies and fallbacks untouched. I'll also update the doc comment, which names getInt2 and getLong2. Adding forwarding aliases would keep the ambiguity alive, so I'm not doing that.

Because the old names disappear, every reference has to move in the same change or the build breaks. That means WeatherUtils, CameraFragment, MyApplication, WeatherTemplatesTest's checks of "lastlat", "curmodel" and "model_arrow_alert", and probably more callers elsewhere that I still need to search for. Before settling on the names, I also need to confirm that PrefsUtil has no existing method with a matching signature. The tests should keep pinning the stored values: the last latitude after a weather load, the chosen model index, and the alert flag after it is dismissed.